Every caller of `AppUtils.valueOrDefault` has to cast the result back to `String` before calling `isEmpty()`, `equals()` or passing it to `setText()`. The receiving-report screen does this for the reporter photo, report image, address lines, audio and phone. The report-detail screen and the notification code do the same, some with extra `(Object)` casts on the arguments. The casts are noisy, easy to get wrong, and hide the intent. Callers should get back the same type they pass in, with no casts, and with exactly the same null-to-default behaviour as today.

In this fragment, `valueOrDefault` is used as a null guard. If the reporter's photo, the report image or the audio is non-empty, the fragment loads or plays it. The two address lines fall back to empty text, `showImage` only sets the image when the report has none yet, and `onCallReporterConfirmed` only dials when a phone number is present. Each of these wraps the call in `(String)` before using the result. That tells me `valueOrDefault` is probably declared over `Object` today, so the compiler loses the argument type and each caller has to restore it. In other places the same helper is called with `(Object)` casts on both arguments and `(CharSequence)` on the result. That is the same problem spelled differently.

The fix belongs in the helper, not in the callers. I could leave the casts, or add a string-only variant next to the existing one. But the call sites already pass matching types, a photo URL with `""` or an OS name with `"android"`. A single type parameter shared by the value, the default and the return type fits every use I know of. With it, `valueOrDefault(report.getImage(), "")` is simply a `String`. I still need to check the helper's declaration and any other callers, in case one relies on mixing types and a shared parameter breaks it.

Behaviour must not move. A null argument still yields the default, and a non-null one is returned as is. The empty checks keep their exact direction: content is shown when the value is not empty, and in `showImage` the image is set only when it is currently empty. `setText` takes a `CharSequence`, so passing a `String` needs no cast. The presenter's comparison with `"ios"` stays an exact, case-sensitive `equals`.

Along with this fragment, `Helper_ReportDetailFragment` and `ReportDetailPresenterImpl` lose their casts too, and the `AppUtils` signature changes. A unit test on the helper should pin down four things: null returns the default, non-null returns the value even when it is an empty string, the inferred type is `String` without a cast, and a null OS still resolves to `"android"`, so the iOS flag stays false.